OfflineStore no longer lines up with the OfflineDownloadController interface it implements. Its methods still carry an older set of names, so every @Override fails and the class does not compile. Code holding the store through the controller also cannot reach its reload, merge, query, storage-location and download operations. The interface's download and validation methods now take FormatType and VideoFilter, and the store's signatures already use those types. I want OfflineStore to implement the controller's method names exactly, with every body behaving as it does today, so the offline module builds again.

OfflineStore declares itself an OfflineDownloadController, and every public method is annotated @Override. The names it uses are reloadGroups, reloadItems, removeUnsyncedVideos, requestRemoval, loadOrFetchItem, getItemOrNull, mapVideoEntities, extractVideoField, getItemCount, extractVideoListField, mergeItems, getSortedItems, getSortedFilteredItems, getAllItems, getSortKeyItems, validateAll, isCountZero, getStorageLocation, sync, refreshItems, updateArtist, setStorageLocation, matchesFilter, saveVideo and queueVideo. The interface instead declares addVideo(MediaItem), markVideoRemoved(String), isValidVideo(String, VideoFilter), downloadVideoFuture(MediaItem, FormatType, byte[], boolean, boolean) and requestDownloadFuture(MediaItem, FormatType, boolean), and probably the other future-returning names such as deleteVideosFuture, syncVideosFuture and getPendingVideosFuture. So none of the store's overrides match, and the class fails to compile. The argument types already agree: matchesFilter takes a VideoFilter, and saveVideo and queueVideo take a FormatType, which is what the interface now asks for.

The fix is to rename each store method to its interface counterpart and leave the bodies untouched. The other direction would be to rename the interface back to the store's vocabulary. I won't do that, because the interface is shared. OfflineController and VideoContentManager sit around it, and other implementers and callers probably use the controller names already. Changing one implementing class is a much smaller change than rippling new names through every consumer. I match by signature and by position in the class. The five methods whose interface declarations I can read pair exactly with updateArtist, setStorageLocation, matchesFilter, saveVideo and queueVideo. For the rest I pair by return type, parameter list and order. Examples are reloadGroups to deleteVideosFuture, mergeItems(List, boolean) to syncVideosFuture, getItemCount to getPendingVideosFuture, getStorageLocation to getAccountId, sync to resetState and refreshItems(Collection) to removeAll.

Several interface names read oddly against the bodies. addVideo only sets the artist from the formatted subtitle. markVideoRemoved writes the storage location. getAccountId returns the location from tokenStore. resetState calls syncNow on the video store. I am not changing any behaviour here; the goal is purely to make the class satisfy its contract. Whether those names describe the right operations is worth a separate look later, but folding semantic changes into a rename would make regressions hard to spot.

Comments need care because they refer to sibling methods by name. The note in the queue-download method says it works "unlike saveVideo", so it must now say downloadVideoFuture. Other comments talk about sync-off behaviour and the shared itemsFuture rather than method names, so they stay. The helper names they mention, such as loadItemFromRecord, are not being renamed.

Beyond this class, I need to search for direct callers that hold an OfflineStore rather than the interface and use any old name. Examples would be a mergeItems, getItemCount or saveVideo call. Those would break once the names change. VideoContentManager calls offlineStore.isSyncEnabled(), which keeps its name. The other methods it uses on the store still need checking.

Tests should call through an OfflineDownloadController reference, so they prove the overrides bind. With sync disabled, deleteVideosFuture and updateVideosFuture should return an ObjectListMergeResult with the flag false and the input list unchanged. syncVideosFuture should return a LiteVideoListMergeResult the same way, and getPendingVideosFuture should return 0. downloadVideoFuture should still choose request type 55382 or 55381 from the retryable flag, and ACTIVE versus PAUSED from the active flag. requestDownloadFuture should still insert with OFFLINE_IMMEDIATELY. getAccountId and markVideoRemoved should round-trip through the StorageLocation from tokenStore. Compiling the module is itself the main check that every @Override now finds its interface method.